The room list's dimmer and colour sliders call the API client through a separate batch-send method. Other screens send device commands through several differently named calls. The client should offer one consistent way to send device actions. These sliders should use it so they keep sending brightness and colour changes exactly as they do today.

When a slider is released in RoomAdapter, the code builds a CameraParam array and hands it to ApiClient.INSTANCE.sendActions together with device.deviceId. There are three branches. RGB lights send red, green, blue and then brightness. Lights with white balance send brightness and then the current white balance. Other dimmers send brightness alone. The same kind of call is spread across ApiClient under different names: sendActions here and in FragDevices, and sendCommand in Device2 and AlarmFragment. Scene triggering uses its own sendRequest. I am folding the device-level ones into a single sendAction, probably as overloads for the different value shapes. Scene triggering moves to its own method, sendSceneAction, in ApiClient.

In this file I only retarget the three call sites. Each one keeps its argument list, including the parameter order the comments describe, so the value list still matches the array position by position. Every other caller has to move at the same time, or the build breaks wherever an old name is left. I also need to confirm that an overload accepting these argument types exists. A test should check that each slider branch still sends the same parameters, in the same order, for the same device.